The search section header model does not build against the current project. It depends on a cached-view lookup helper on the header view, a controller method meant for internal use, and two writable fields on the string attribute holder whose names (c and d) say nothing about what they mean. The header title binding, the click listener and the refinement-text setter need to keep working through the public view, Epoxy model and attribute-data APIs, so the search screen builds and behaves as it does now.

Today bind looks up the title TextView through object.findCachedViewById and sets the resolved title string on it. The partial bind with a previous model does the same lookup when the attribute data differs. addTo calls controller.addInternal(this) and then addWithDebugValidation. setRefinementText calls onMutation, then writes the new text straight into titleData.c and resets titleData.d to 0. The lookup helper, the internal controller call and those field writes are what tie this class to code it should not reach into. Another binder in this change is moving from its own cached lookups to plain findViewById, so I will do the same here rather than add a caching helper to SearchSectionHeaderView. The header holds a single title view, so looking it up on each bind costs little.

For addTo, I will let super.addTo(controller) register the model rather than calling the internal method. I still need to check that super.addTo does not overlap with the following addWithDebugValidation call, since a model added twice would trip Epoxy's validation. For the setter, StringAttributeData.setValue is the supported entry point. Resetting d looks like it cleared a competing value, probably a string resource id, so I need to confirm that setValue clears it too. Otherwise an old resource could win in toString. A test should check three things: bind puts the resolved title on search_section_header_title, setRefinementText followed by bind shows the new text, and a controller build adds the model exactly once.